The put methods on RequestParams and its JSON implementation name their value parameter "name" (or "names" for putList). That is misleading: the argument is the value stored under the key, not a name. IDE hints, generated docs and anyone reading the signatures get the wrong idea. The parameters should be named for what they hold, with no change in behaviour.

Today putString, putLong, putDouble, putBoolean and putList take a key plus an argument called name or names. In JsonRequestParams that argument is stored straight into the JSONObject under the key, either through storeString/storeLong or through params.put. putList iterates names to build a JSONArray. So the parameter is clearly the value, and the naming is simply wrong. It most likely came from copy-paste. I rename it to value, or values for the list, in the interface and in this implementation together, so overriding signatures stay readable and consistent. putObject already uses obj and I leave it alone. Java matches overrides by type, not by parameter name, so the rename changes nothing at runtime.

Other implementations of RequestParams probably carry the same naming and still need a look. I also take the chance to tidy a small nearby spot in LoadingStateCallback. There the local is renamed to value, and "instanceof Boolean == false" becomes a plain negation with the same meaning. Because this is only renaming, no new test is needed. Existing tests that put each type and check the resulting JSON should still pass unchanged.